The ChatMessageBinding constructors take their binding component as an unclear type, d.l.e_2, when what they receive is the data binding component. This is inconsistent with the rest of the AndroidX data binding API in the binding classes. The constructors should take the standard DataBindingComponent type, matching the other binding classes, so they read clearly and fit the library.

The public constructor of ChatMessageBinding takes a d.l.e_2 plus the root view. It passes both to ViewDataBinding.mapBindings with two slots and no id map, then hands off to a private constructor. That constructor calls the EmoticonItemBindingBase super with three local field ids and the EmoticonTextView in slot 1, and keeps the FrameLayout in slot 0 as frameRoot. The parameter type is the only oddity here. mapBindings and the base class work with the data binding component, so the plan is to type both constructors with androidx.databinding.DataBindingComponent and add its import. Slot counts and casts stay the same.

The same change is being made across the other binding classes, such as GiftItemBinding, FollowedChannelBinding and StreamInfoBinding, so they stay consistent. The EmoticonItemBindingBase constructor still needs a look to confirm it takes a DataBindingComponent. Any caller that builds ChatMessageBinding with a d.l.e_2 value also needs checking. A test should inflate the chat message layout and check that frameRoot and emoticonText are bound.